On the install prompt, tapping Install calls MarketLauncher.showTheme for whichever keyboard ThemeManager currently offers. When the download ranking puts a different keyboard first, such as com.emoji.ikeyboard, the user does not land on that keyboard's store page. Install should always open the store page of the keyboard being offered.

Right now the install click listener passes the package from ThemeManager.getInstance().updateState(context).getPackageName() straight to MarketLauncher.showTheme. showTheme only sends com.qisiemoji.inputmethod and com.emoji.coolkeyboard to the store. Any other package, which the ranking can now put first, gets a different link even though that keyboard is not installed yet, so the user never reaches its plain store page. I keep showTheme for those two packages so their behaviour does not change. For every other package I open the plain Play details URL with MarketLauncher.openInStore. I prefer this to changing showTheme itself because other callers may depend on it, which I still need to check.

The splash test should seed ThemeManager through notifyKeyboardsChanged with com.emoji.ikeyboard first. It should then assert that tapping Install opens exactly the details URL for that package, and that the back/exit dialog still shows once. The loader test fixtures should switch to the real package names so the ranking assertions still match.